When the game hands a plain Map of user info to loginEnd, the login result that reaches the native side lacks the map's entries, so fields like platformId are lost. Also, asking the utilities to scale a file that is not an image should leave that file untouched rather than risk damaging it.

In MQUtils the object-to-JSON conversion tests obj.getClass().isAssignableFrom(Map.class), which is backwards: a HashMap's class is not assignable from the Map interface, so a concrete map never takes the JSONObject-from-Map branch and its entries do not come through as a JSON object. Flipping it to Map.class.isAssignableFrom(obj.getClass()) accepts any Map implementation. In handerScaling, BitmapFactory.decodeFile returns null for anything that is not a picture, yet the code goes on to work with the File at that path. An early return when bmp is null keeps such a file as it is, without trying to rescale or rewrite it.

The test in GameShellTest should pin both down. It builds a HashMap with platformId 1001, passes it to loginEnd, runs foreground and expects NativeLoginEnd {"platformId":"1001"} in the output. It then writes "no picture" into notes.txt under the writable path, calls handerScaling on it, and checks that the bytes are unchanged. While in MQUtils I also close the BufferedInputStream and reader after use, take only the file name of the Version config, and guard the load dialog setup with the same lock as loadEnd.